The catalog part no longer fits the shared dynamic-part and request API that the other list screens are moving to. It still uses the old calls to hand a request to the part, start the load and register a paging callback, and it reaches into the owner for a body part under an old field name. Separately, the title of the catalog list is looked up through the owner's current selection, which can point at a different catalog than the one this part was built for. The part should build against the current API and always title its list from its own catalog.

Today this part has four places that start a load: the three catalog types ("1", "2", "3") in the setup path, plus the follow-up content request in the type "3" path. Each one builds a GetCatalogRequest or ContentListRequest, hands it over with setRequest, shows a ProgressPart, sets itself as listener and then calls createLayoutParams to begin loading. Paging is different. It builds a fresh request carrying the next page number, registers a CatalogRequestCallback, ContentRequestCallback or SecondaryContentCallback through setCallback, and calls executeAsync. The other list screens (ListPart, DefaultListPart2, OnlinePlaylistPart, PlaylistDetailPart, DetailPart, PlaylistContentPart) are all being moved to setController plus startLoading, and to attachPart for page callbacks. So this part has to follow, or it will not compile against the shared classes.

The rename is mechanical. setRequest becomes setController and createLayoutParams becomes startLoading in all four load sites. setCallback becomes attachPart in the three paging branches. The order stays the same: set the controller, set the progress content part, set the listener, start loading. Only the last call actually fires the request, so the listener must still be in place before it. The same callback objects are attached, and executeAsync still triggers each page. The owner's field also changes from basePart to bodyPart when CatalogListPart is constructed. That needs checking on the owner's class, and probably other users of that field elsewhere need the same update.

The real behaviour problem is in showList. The title record is filled from owner.catalogItems.get(owner.selectedPosition). The comment there admits the fragility: selectedPosition must still index catalogItems at the moment the result arrives. The result comes back asynchronously, after the progress part has been showing. If the user changes selection in the meantime, or the owner's list is replaced, the title belongs to a different catalog. It can also throw if the index is out of range. This part already holds its own catalog record in itemRecord, which the type "3" follow-up already uses for its Catalogid. Reading Catalogname from itemRecord ties the title to the catalog this part was actually created for. It also drops the dependency on the owner's list state. I prefer that to guarding the index. A bounds check would still show the wrong name after a selection change.

Edge cases: itemRecord is probably set before any load starts. I need to confirm it is assigned in every path that can reach showList, including types "1" and "2", and not only type "3". Otherwise findValue will run on a null record. The empty-list branch is unchanged and still shows the no-data prompt. hasNoMore still decides whether the footer shows.

Beyond this part, the rest of the shared API move has to land with it. That means DynamicPart's method names, the request classes' attachPart, and the owner's bodyPart field, or none of these call sites will resolve. Whatever relied on createLayoutParams starting a load needs a look, because OnlinePlaylistPart keeps its own method of that name as a plain part method.

A test should check two things. After a selection change while a load is pending, the list title still equals this part's own Catalogname. And each catalog type starts exactly one load through the controller with the progress part showing. For paging, it should check that the next-page request carries the right page number and that its result reaches the attached callback.